When a Rokt layout is restored from saved view state, the LayoutCompleted event fires again on every recomposition of that path, not just once. Integrators who listen for this event get duplicate notifications. It should be reported once each time the restored layout appears.

In RoktLayout's else branch, the one that reports the saved pluginId from roktUxConfig.viewStateConfig, the code calls onUxEvent with RoktUxEvent.LayoutCompleted straight from the composable body. Composition can re-run whenever something it reads changes, so every recomposition of this branch sends another LayoutCompleted. Side effects like this belong in an effect. Wrapping the call in LaunchedEffect(Unit) makes it fire once when the branch enters composition. If the branch leaves composition and comes back, it fires again, which matches "once per appearance". The empty-id fallback stays as it is.

I'm using Unit as the key, not the pluginId. The pluginId comes from saved state and shouldn't change while the branch is showing, so keying on Unit is simpler. RoktScreen has the same bug with the loading, error and empty callbacks, so I'm keying those on the state value. A test should recompose the restored branch several times and check that LayoutCompleted is emitted exactly once.